The CP pages built on the shared base activity lack several behaviours. A data item arriving on the bus should close the page. The rules entry should open the CP privileges rules page. A change to an intimacy rank item should run the existing per-item rank action, using that item's position.

The base activity's companion object currently holds only a private openUri helper, which hands a URL to the UIBusService. It has no entry points for the bus, the rules button or rank-item updates. Other screens are gaining the same kind of static hooks in their companion objects, for example MyCpActivity's submitCpList and the various click handlers. So I follow that pattern and add @JvmStatic functions here, so the same entry points serve every subclass. Keeping the functions static, with the activity passed in as target, matches how the neighbouring screens are wired. It also avoids adding instance overrides.

The finish hook ignores its payload, so a null item still closes the page. The help handler reuses openUri with RoomBattleUrls.CP_PRIVILEGES_RULES_URL, and the view argument may be null. The rank hook forwards item.position to onRankItemAction and returns Unit, because its caller probably expects an Any? result. It is worth checking that onRankItemAction is reachable from the companion object. Tests should confirm three things: any bus item finishes the activity, the help click opens exactly that rules URL, and the rank action receives the item's own position.